The deal list's view holder types are module-internal, so code outside their module cannot reference them. That blocks code that needs to name them, such as adapters, screens or tests elsewhere. The sealed base holder and both its subclasses should be usable there.

Right now DealViewHolder is an internal sealed class. DealDetailViewHolder is explicitly internal. SimpleDealViewHolder has no modifier, but the internal parent keeps it internal in effect. I want the whole family public. The least invasive fix is to drop `internal` from both declarations so all three holders follow the default public visibility. I could mark single members instead, or widen only the base class, but that would leave DealDetailViewHolder out of reach for anyone who needs its fields.

Being sealed still limits subclasses to this module, so other code can name the holders and match on them exhaustively but cannot add new ones. One thing I need to check: once the classes are public, the compiler will reject any public member whose type is still internal. So I need to look at the types DealDetailViewHolder uses, such as the lateinit property mentioned in its comment and any use of RateLimitedCounter or RangeSelection. A test should confirm that code outside the module can reference both holders and build a `when` over DealViewHolder.